On the fingerprint simulation screen, a failed open calls itself again straight away, so the main thread can spin until the device answers. After a successful match, a later failed match still shows its tip in black instead of red. Closing the screen can also leave queued open, search or close work and a running search going. Retries should not block the UI, failures should always show red, and nothing should run after the screen is gone.

When the open attempt fails, the else branch sets m_bIsOpen to false and calls openMethod() again at once. Each failure therefore recurses right away on the same thread and holds it until the device connects. I'll make the retry go through m_handler as message 0 after 200 ms, which probably leads back to openMethod, the same way the finger verify screen now works. The tip colour depends on flag. A successful match sets it, but the failure branch never clears it, so after one success every later "指纹识别失败" tip stays black. The fix is to set flag to false before that tip, and to update the comment to match.

onDestroy currently releases resources but leaves the delayed messages queued, including the new retry and the 8/9 follow-ups. It also leaves mthread running. I'll clear both handlers with removeCallbacksAndMessages(null) and interrupt mthread if it exists. The search loop probably has to check for the interrupt, and that still needs a look. A test should check that a failed open does not block the UI, that a failure after a success shows red, and that nothing runs once the screen is destroyed.